The subscription rule dialog still reports its show and agree events through the AnalyticsTracker helper, while the rest of the dialog already relies on EventTracker. Event reporting should go through one tracker so events stay consistent and the separate tracker can be phased out.

At present SubscriptionRuleDialog calls AnalyticsTracker.trackEvent in two places: in onAgreeClick and in onShow. Both calls pass the user id from AppConfig2.getUserId(), the product's showGoodsId, and a decoded string argument. EventTracker is already imported and used in the file, so the dialog depends on two overlapping trackers. I want both calls to go through EventTracker.report with the same arguments, and I want to drop the AnalyticsTracker import. The simplest route is to keep the argument lists as they are and only swap the receiver and method name. I don't want to restructure the event payload here.

I still need to check that EventTracker.report accepts the same parameter shape and order as trackEvent. If it does not, the reported fields could quietly shift. Other callers of AnalyticsTracker are probably being moved in the same way elsewhere, and that needs a look. A test should confirm that showing the dialog and tapping agree each send exactly one report carrying the user id and showGoodsId.